The dependency-injection factories, including FootballMatchUseCaseFactory, are marked with and implement types whose names are unclear (d.n.e_2, d.n.h_2) instead of Dagger's own annotation and factory interface. That makes them hard to read and keeps them apart from the rest of the Dagger setup. Every factory should use the standard Dagger types.

FootballMatchUseCaseFactory takes a Provider<MatchRepository> and builds a new MatchByIdUseCase on each get(), caching nothing. It is annotated with e_2 and implements h_2<MatchByIdUseCase>, both imported from d.n. Those names say nothing about their role. The same pattern runs through the other use-case and view-model factories, and GsonFactory calls q.f for its null check. The fix is to point the imports at dagger.internal.DaggerGenerated and dagger.internal.Factory and leave the body alone. The constructor and get() logic stay exactly as they are.

I could keep d.n and add aliases, but that keeps the confusion. Switching straight to the Dagger types is simpler and matches how the other factories are being converted. Every other factory needs the same edit, and GsonFactory moves to Preconditions.checkNotNullFromProvides. I still need to check that nothing else still refers to d.n. A test should confirm that FootballMatchUseCaseFactory is a Dagger Factory and that each get() returns a fresh MatchByIdUseCase built from the provider's repository.